The push test waits for the activity detail screen to show "北岸 连帽羽绒服", but it only looks at the texts visible on screen right now. If that product sits further down the list, the test fails even though the screen is correct. It should find the product the way a user would, by scrolling the list.

Right now the PushJobTest condition polls until detail[0] is set and StartApp.shownTexts(detail[0]) contains the product name, for up to 30_000 ms. shownTexts only gathers visible text views. So the check depends on the list item being laid out inside the viewport. Nothing ever scrolls the list, so an item below the fold never turns up. The other job tests have the same weakness, so I'm adding one shared helper in StartApp, scrolledTo, instead of fixing each test in its own way. On each poll it returns true once all the texts are shown. Otherwise it scrolls the AbsListView by half its height and returns false, so runUntil keeps stepping the list like a finger.

Here I import com.talnetra.app.R and pass detail[0].findViewById(R.id.listView). I'm assuming that is the list id on ActivitysDetailActivity, since ActivitiesJobTest uses the same id for that screen. The null check on detail[0] has to stay ahead of the findViewById call. One edge case: scrolling only moves forward. If the list ends without the text, the test keeps polling and fails at the timeout.